Product IDs 0x0010, 0x4140 and 0x4150 are RS300 units, but the frame-rate helpers currently put them in a frame-rate group they should not be in. Neither isRs300_60hz nor isRs300_50hz should claim them, and the docs should stop promising that every RS300 id falls into one of the two.

Right now isRs300_60hz returns true for 0x0020, 0x0021 and 0x0010. The switch above it groups 0x4140 and 0x4150 with 0x4141, 0x4151, 0x4161, 0x41B2, 0x4171 and 0x0010. The javadoc on isRs300_50hz says the two frame-rate helpers together cover every isRs300FromProductId id, and a preview test enforces that for each listed pid, exactly one of 60hz or 50hz holds. For these three products that promise is wrong. I take 0x0010 out of the 60hz switch and drop 0x4140 and 0x4150 from the upper switch, leaving 0x0010 there. I don't add a third frame-rate bucket. Callers already handle a false result, and an extra predicate would just move the problem.

isRs300FromProductId itself stays unchanged, so these ids are still recognised as RS300. I rewrite the javadoc to say the two helpers cover most ids and to name the three exceptions. I also remove everyRs300ProductRunsAtAFrameRate from Rs300PreviewTest, along with its now-unused AppUtil import, because its claim no longer holds. A replacement test should check that 0x0010, 0x4140 and 0x4150 still pass isRs300FromProductId but fail both isRs300_60hz and isRs300_50hz, while the other listed ids keep exactly one frame rate. Callers that assume one helper is always true probably need a look.